The Robolectric tests across the app tap views by calling performClick directly. They build list rows by calling an adapter's getView with a null convertView and then clicking inside that detached view. Neither is how a user touches the screen, so the tests can pass on views that a real user could not reach or that are not the rows actually on screen. Taps and row access should work the way they do on a device, in the same way in every test.

In HelpAndFeedbackTest, the profile tab is opened with main.findViewById(R.id.ll_main_btn_tab5).performClick(). That fires the listener even if the view is hidden, covered or not yet laid out. The picture grid's first cell comes from pictures.getAdapter().getView(0, null, pictures). That inflates a fresh row that is attached to nothing, so clicking ll_btn_select inside it only proves that the adapter's listener works. It does not prove the shown grid responds. The same habits are repeated in MomentsTest, SearchTest, Screen and Screens, and Screens carries its own text-finding and walk-up-to-clickable-parent logic. I want one shared set of helpers on AppHost: tap for a view, row for the row an AdapterView really has at a position, and tapRow, shownText and tapText in the other files. Every test then goes through the same device-like path.

Here that means two tab taps go through AppHost.tap and the grid cell comes from AppHost.row(pictures, 0). The Ui.click and Ui.clickItem calls stay as they are. AppHost.row has to cope with rows that are not yet laid out, and in MomentsTest with the wrapped list inside a StickyListHeadersListView. I still need to check how it does that. The tests should still reach the help centre, open settings, and upload the camera photo along with the feedback text. If a target is not actually shown, the helpers should fail rather than click through.